When I edit one of my services and move it to a category that has no subcategories (for example 法律咨询服务 next to 企业服务, which has children), publishing it does not work properly. The editor should show that category's name and publish the service under that category's id, with no parent id. Today this path goes wrong, so services in such categories cannot be filed correctly.

In SetServiceActivity, the branch for a category without subcategories sets the type label to tx1 and id1 from map1.get(tx1). It also sets id2 from map1.get(tx). In this branch there is no subcategory, so tx probably names nothing valid in map1. The lookup then either returns null, which makes toString() throw and the editor crash, or picks up a stale id. The fix is to set id2 to the empty string here, because no second-level id exists. I considered guarding the lookup with a null check, but that could still carry over a leftover id from an earlier pick. An explicit empty value says what we mean. The branch with children stays as it is. How id1 and id2 become the posted cate_id and cate_pid should still be checked. The expected result, 143 as cate_id and an empty cate_pid, suggests that a childless top-level category is sent as the category itself with no parent.

The test should open the editor from the first row of MyServiceActivity through its ln_set button. It should answer Service/cate_select with one category that has a child and one, 143, with an empty child list. Then it picks position 1 in setype, checks that the type label reads 法律咨询服务, and publishes with the positive button. Finally it asserts that Service/sp_post carried cate_id "143" and cate_pid "". A small helper that opens the editor keeps the test readable.